When the logout dialog's init step gets a 501 or 502 error, it clears the stored identity and retries. That retry must stay clearly capped. After the limit, the user should see the "初始化失败，请检查网络" alert instead of endless identity resets, matching the splash screen's retry budget.

In InitDataTask's result handling, a 200 does nothing. A 502 or 501 with retryCount <= 5 calls Constant.removeIdentity() and starts a new InitDataTask(retryCount + 1). Everything else, including a null result, falls through to the alert. The outer conditions already bound the retry, so the inner `retryCount <= 5` check I am adding changes nothing today. Its job is to keep the cap right at the point where the task restarts itself. If someone later loosens the outer condition, the self-restart still cannot run unbounded.

I could drop the count from the outer condition and check only the error code. I won't, because then a 501/502 past the limit would skip the alert branch and leave the user with no feedback. The splash init now keeps its cache-miss re-init from using up the 501/502 retry budget. Whether this dialog has a similar path still needs a look. A test should confirm three things: 501/502 restart with count+1 through retryCount 5, the alert appears at 6, and 200 and null keep their current behaviour.